The order model class in app.cart.model is named Order3. It is the type that every order call in OrderService returns: placing, fetching, totalling, the experience orders, and the phone-number update. The numeric suffix means nothing to someone reading the code. It also leaks into callers and tests everywhere, in checkout, My Orders and the service tests. The order model should be called plain Order across the codebase, with no change in behaviour. That makes the API self-explanatory and stops the odd name spreading further as new code is written against it.

Today OrderService returns Order3 from nine public methods. placeOrder, updateOrderPhoneNumberAsync, getOrder, getOrderTotal, placeExperienceOrder and getExperienceOrderTotal each return a Deferred<Order3>. getOrders and getExperienceOrders return Deferred<List<Order3>>, and getExperienceOrder returns Deferred<Order3?>. Inside getExperienceOrder the response is decoded with Order3.serializer(), and the KDoc for each method names Order3 in its @return line. The class itself lives in app.cart.model. The name is unclear and carries no information, so the task is a pure rename of the model to Order.

This should be a real rename of the class, not a Kotlin typealias or an import alias such as "import app.cart.model.Order3 as Order". An alias would leave Order3 as the true name. Java callers like OrderServiceTest and MyOrdersViewModel cannot use Kotlin import aliases. So the class declaration itself moves to Order, and every reference follows it. In this file that means the import, each signature and KDoc line, and the serializer call.

The serializer reference is the one spot with any risk. Order.serializer() is generated from the class, so renaming the class renames the companion accessor too. The JSON field names come from the properties and any @SerialName annotations, not from the class name, so the wire format should probably stay the same. Still, I need to check whether the model or some polymorphic setup uses the class name as a discriminator. The SerializersModule and the InstructionSerializer imports in this file make that worth a look.

The other concern is name clashes. "Order" is generic, and some file that imports app.cart.model.Order may already import a different Order, for example from a Room entity or another module. I'll search the whole project for existing Order types and for wildcard imports of app.cart.model. Kotlin files like the getOrder extension and CheckoutViewModel change the same way as this one. That includes the cast "as Order" in the place-order coroutine and loadCartAsync(order: Order). The Java callers change too: MyOrdersViewModel's fields, getters, setters, filterCurrentOrders and the loaders, along with the test's local variables and the (Order) cast on the placeReorder result. Database entities or type converters that name the class should be checked as well.

Behaviour must not move at all. The GlobalScope.async wrapping, the !! unwraps, the relative path with product_type=Experience, and the OrdersException thrown at status 400 or more stay exactly as they are. getExperienceOrders still returns the fetch without !!, and getExperienceOrder keeps its nullable result. Only the type name changes, so the comments about status handling and path segments stay accurate as written.

For tests, the existing OrderServiceTest already covers the main paths. It places an order, checks totals of 2536 and 188 and an item count of 3, lists orders, fetches by uuid and updates the phone number. Keeping it green after switching to Order is the main check. If any test decodes a stored JSON fixture into the model, that test should pass unchanged. That pins down that the rename did not alter serialization. A full project compile is the real guard that no Order3 reference is left behind.